The shared content-resolver helper on the query base class is named `query2`. Every subclass (songs, genres, artists, albums) calls it by that name. The "2" suffix says nothing about what the method does, and it suggests there is a first or older variant when there isn't one. That makes the data-access layer harder to read and to extend. The helper should have a plain, descriptive name, and every caller should use it. Query behaviour must stay exactly the same: same URIs, projections, selections, arguments, sort orders and null handling.

The base query class keeps a context and has one final helper, `query2`. It takes a URI, projection, selection, selection args and sort order, and forwards them to `context.getContentResolver().query(...)`. A comment on it notes that it may return null, as `ContentResolver.query` can, and that callers check for that. In the song library every read goes through it: genre members or the whole external audio table depending on whether the id is above -1, lookups by `_ID`, by `DATA LIKE ?`, by exact `DATA`, by `ALBUM_ID` against `AUDIO_URI`, and by `ARTIST_ID` with a null sort order. The genre, artist and album query classes call it the same way.

Nothing is broken at runtime. The issue is the name. "query2" hints at a second version of something, and a reader may go looking for the first. I want the helper to be called `query`, which says what it does and matches the content resolver call it wraps. The method is final and takes five arguments, and it lives on a class that, as far as I can tell, doesn't extend anything with a same-named method. So the new name shouldn't collide with anything inherited. That still needs a quick look at the class hierarchy before I commit to it.

Another option is to keep `query2` as a deprecated forwarder next to the new `query`. I don't think that's worth it. Every caller I know of is inside these query subclasses, and I can update them all at once. Keeping both names would bring back the exact ambiguity I'm trying to remove. A straight rename with every call site updated is simpler and leaves one obvious entry point.

The call sites to update are every use in the song library, the single call in the genre query, the two in the artist query, and the four in the album query. The last of those four assigns to a non-final `cursor` inside a try that returns false on exception, and that stays as it is. Only the method name changes at each site; the arguments stay identical. I also need to search the whole project for any remaining `query2` references outside these classes, such as tests, helpers or anything calling through a subclass instance. If one is left, the build fails, which at least makes it easy to spot. The null-return comment on the helper stays, and so do the null checks in callers like `cursor != null && cursor.moveToFirst()`.

There are a few edge cases to keep. In the genre-or-all branch, the ternary on `id > -1` must still pick the genre members URI for zero and above and the full external table for negative ids. The descending suffix appended to `sortOrder` when the song sort isn't ascending is untouched. The artist-songs path keeps its null sort order, so those rows still come in the provider's default order. The path lookup still relies on the finally block closing the cursor when it returns early from inside the try.

Since this is a pure rename, tests should confirm that behaviour didn't move. A test could run each song library entry point against a fake or mocked content resolver. It would assert the exact URI, projection (`SONG_COLUMNS`), selection string, selection args and sort order passed through, including the "DESC" suffix and the null sort for artist songs. It should also check that a null cursor from the resolver still produces an empty or absent result rather than an exception escaping. The same approach, applied to the genre, artist and album queries, would cover the other callers.